IndexRepository no longer lines up with the request types it builds. The popular and video room requests now name the live-mode field cateAttr rather than liveMode. The carousel request should not accept a null channel. The repository needs to match these request shapes so it compiles and sends the intended fields, and its comments should describe what actually happens.

Today getVideoRooms builds a PopularRoomsRequest with liveMode = "live". The KDoc on getNewAnchorRoomsByPage and getVideoRooms also describes that parameter as liveMode. PopularRoomsRequest now names it cateAttr, so the named argument no longer resolves. I rename the argument and update both comments so they describe cateAttr keeping its default, or being set to "live". I am not adding a second constructor or an alias, because this is one call site and a rename keeps the request as the single source of truth.

getCarousel takes channel: String? and passes it straight into CarouselRequest. I make the parameter a non-null String, which probably matches CarouselRequest's field type. Callers of getCarousel that hold a nullable channel still need a look; they now have to provide a value or default it. A test should check that getVideoRooms sends cateAttr "live" with the given regionCode and page. It should also check that getNewAnchorRoomsByPage leaves cateAttr at its default.